In the BNOTE370 groups, the balance lookup via GetSaldoFromAccountRowList and its restriction are gated on an attribute reference that points at the wrong field. Balances end up computed or suppressed depending on an unrelated value. The gate should follow the intended attribute in every group that uses this pattern.

Each of these group classes builds an ExprIf whose condition is an ExprAndBool of a local flag attribute (attr[273] here) and a cross-reference, AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both hold, the value comes from GetSaldoFromAccountRowList. The same condition gates a Restriction whose actions include an ActionAssign to that local flag. The cross-reference's second argument, 52, probably points at the wrong attribute, and 40 is the one that should gate the lookup. So the saldo is evaluated on the wrong trigger.

The fix is to change 52 to 40 in both places in this class: the ExprIf condition and the Restriction condition. If only one changed, the displayed value and the restriction would disagree. Because the pattern is copied, the same correction has to go into Group17, 18, 24–29, 57, 58 and the other affected groups, and I should check for any further copies. A test should confirm that the saldo is computed and the restriction fires only when both the local flag and the attribute at index 40 are true.